The letter-template screens look up banner and interstitial ad IDs through the PDF builder. They read the "signature saved" flag through the letter store. These concerns belong to neither object. Ad-ID lookup and the signature flag should come from their own dedicated accessors. Ad placement on every template screen must behave exactly as it does today.

Right now each template activity, this café job-application form included, calls getPdfBuilder().getBannerAdId / getInterstitialAdId with a key such as "banner_lamaran_pekerjaan", which the Bidan and LamaranPekerjaan4 screens also use. It then asks getLetterStore().isSignatureSaved() to decide where the medium rectangle goes. With a saved signature, the medium rectangle loads into flAdViewB and flAdView is hidden. Otherwise the else branch runs. The problem is coupling: the PDF builder has nothing to do with ads, and the letter store probably shouldn't own a signature flag.

I'll point these call sites at getAdIdStore() and getSignatureFlagStore(), presumably provided by BaseActivity. I'm keeping the same method names and keys so behaviour stays identical. The same edit applies to every sibling template activity (Bidan, Surat Kuasa, Izin Tidak Masuk Kerja, and others), and BaseActivity needs the new accessors. A test should pin down that the same ad IDs resolve per key. It should also check that flAdView is hidden exactly when the signature flag is set.